Downloads keep running only as long as the process happens to stay alive. Once the user leaves the browser, Android can kill it in the background, and any file still downloading gets cut off. While a download is in progress, the app should run as a foreground service, showing a notification on the existing download channel with the download engine's icon. That service should stop once no task is still running, so it doesn't sit around after the work is done.

Right now DownloadManager2 posts a DownloadingEvent and its own per-item notification when a task starts. When a task ends, it saves the state, updates that notification and, for finished items, posts a FileDownloadedEvent. Nothing tells the system that work is under way, so the process has no foreground standing. DownloadService already has the start-foreground logic, and the obvious place to drive it from is the DownloadTask.Listener callbacks in this class. In onStart I call DownloadService.start with actionUpdateProgress before the existing event and notify. At the end-of-task callback I ask the service to wind down with actionTaskDone. I only do that when the finishing task is no longer running, the service has actually been created, and no other task in the tasks map is still running. Without that last check, a single task finishing would drop the foreground while others still download, and without the created check a finished task could spin up a service just to stop it.

hasRunningTask walks tasks.values(), so I make it synchronized, assuming tasks is guarded by the instance lock; this still needs a look. The service's notification has to use the same channel and icon, so I make CHANNEL_ID public and add a getSmallIcon getter for the new notification builder. A test should check that the service stops exactly when the last running task ends, and not before.